The e-invoice sync helper is hard to read and maintain. Its error logging goes through a call whose name is unclear. Date padding and period lookups use AppUtil helper names that the other invoice tasks call by different names for the same job. The hex amount padding uses an unreadable utility call. The broker endpoint is a full hard-coded address, so it ignores the app's configured server. The goal is readable, consistent calls for logging, padding and period keys, and a broker request that follows the app's server setting. Sync behaviour must stay the same.

Today EInvoiceHelper computes three tracked periods from AppUtil.currentPeriod and two chained AppUtil.previousPeriod calls. It builds yyyy/MM/dd strings with AppUtil.pad2 in several places: the sync end date, the fallback last-update date, formatStartDate, formatEndDate, and the ROC-year date in the raw barcode string. Each catch block reports the exception string through g_2.a().c(...). That call's name says nothing, and it is probably the string-logging entry of the crash reporter. The hex amount is left-padded to 8 characters with "0" through l.a.a.a.d_2.d, which is just as unclear. The broker request posts to a literal full URL.

The root issue is drift. InvoiceVerifyTask pads with AppUtil.formatDatePart, and InvoiceLoadTask uses AppUtil.twoDigits and AppUtil.convertDate/currentDate, all for the same jobs. I'm settling on one vocabulary across these callers: padTwoDigits for zero-padding, getCurrentPeriod and getPreviousPeriodKey for period keys, FirebaseCrashlytics.getInstance().log(...) for the breadcrumb, and StringUtils.leftPad from commons-lang3 for the hex amount. I'm picking these names over the existing short ones because they say what they do. I could keep local wrappers or leave pad2 as an alias, but two names for one helper is exactly how the spread happened, so the old names go. For logging I'm keeping log(String) rather than switching to recordException. The current call passes only e.toString(), and I don't want to change what reaches the crash reports in a cleanup.

For the URL, I'll build it from AppHelper.serverUrl plus "/api-referral/inv-broker" so the broker follows the configured server instead of one fixed host. I still need to check that serverUrl carries no trailing slash, or the path would gain a double slash. I also need to check that it holds the host this request used before in the default build.

Edge cases are mostly about keeping equivalence. padTwoDigits must pad single digits with one leading zero and leave two-digit values alone, as pad2 did, including for the month + 1 and cal.get(2) + 1 arguments. StringUtils.leftPad does not truncate, so a hex amount longer than 8 characters passes through unchanged. I need to confirm the old utility behaved the same way and did not cut it. getPreviousPeriodKey must step back one two-month period and cross the year boundary the way previousPeriod did, because periodCounts and the chained periods[1] and periods[2] depend on it. InvoiceLoadTask reads the month from characters 3–4 of the twice-stepped key, so that key format must still place the month there. This needs a look when I switch that caller too.

Beyond this file, AppUtil needs padTwoDigits, getCurrentPeriod and getPreviousPeriodKey in place of the old names. InvoiceVerifyTask and InvoiceLoadTask move to the same names and the same logging and leftPad calls. The capture screen gets the same readable imports, along with any other caller of the retired names. The build needs the Crashlytics and commons-lang3 dependencies available. I'll search the project for remaining references to the old helpers so nothing is left pointing at a removed name.

Tests should pin formatStartDate and formatEndDate. For a calendar on 5 March 2023, they should give "2023/03/01" and "2023/03/05". For the amount, the comment's example should hold: 150.4 rounds to 150 and gives "96", so the padded field should be "00000096". The raw string should carry year − 1911 followed by the zero-padded month and day. Tests should also check that the three period keys step back correctly across a January boundary, and that the broker URL equals the configured base followed by the path.